The play module's dispatchers and presenters get their string and sound resource IDs through an extra holder, PlayResources, rather than from the module's generated resources. This indirection has to be kept in sync by hand and hides where resources are defined. Every caller should refer to the module's own resources directly, with the same messages shown as before.

In VideoColorDispatcher, loadColor looks up the WindowInfo and Device for the selected window. It then shows a progress dialog with PlayResources.StringRes2.common_msg_wait before it asks the color setting to load. The same holder is used in ImageSettingDispatcher, PTZDispatcher, DoorPlayPresenter and PlayPresenter2 for messages like common_msg_get_cfg, common_msg_no_permission and open_door_success, and for the feedback sound. Pointing at com.mm.android.playmodule.R directly removes that layer. It works as long as each name has a matching resource: R.string.common_msg_wait here, and R.raw.feedback for the sound.

This class only needs the PlayResources import replaced by the R import and the one dialog call switched to R.string.common_msg_wait. The behavior of loadColor is otherwise unchanged. Other files in the module that use PlayResources need the same edit, and I still need to check whether anything else uses the holder before it can go. Compiling is the main test, because a missing resource fails the build. A quick check should also confirm the wait dialog still shows the same text.